When a mail search returns no results, the fragment restores the previously saved search condition. Today it adopts that saved object directly, so later edits to the current condition also change the saved one. The restored condition should be an independent copy.

When a search request with id 4 comes back with an empty mail list, the handler pulls "MailSearchCondition" from the global object store. It assigns that object straight to mSearchCondition, or creates a new SearchCondition if nothing is stored, and then shows the no-mail alert. Because the field and the global store now hold the same instance, anything that later mutates mSearchCondition, such as the user editing search fields, also silently rewrites the saved condition. The next fallback would then restore the wrong state.

I'll read the saved value into a local and assign saved.copy(), cast back to SearchCondition, falling back to a fresh SearchCondition when it is null. I still need to check that copy() actually copies the fields the search uses and is not shallow on mutable members. A test should restore after an empty result, change mSearchCondition, and assert the global object stays as it was.